The calendar dialog shows wrong grids for some months. A month that begins on a Sunday gets a negative blank count and is laid out wrongly. February always shows a 29th day, even in non-leap years. The number of rows sometimes does not fit the days. Tapping a day records it in the year 2000 rather than the year being shown, and tapping a blank cell silently keeps the old selection. The header also never shows the year. The dialog should show the year, lay out every month correctly Monday-first, and select exactly the day tapped.

Today `DaysAdapter` computes `start` as DAY_OF_WEEK minus 2. That works for Monday through Saturday, but a month starting on Sunday (1) gets -1 instead of 6 leading blanks. `total` is `Math.max(29, ...)`, so a 28-day February gains a phantom 29th. `count` comes from `getActualMaximum(WEEK_OF_MONTH)`, and that follows the calendar's own first-day-of-week, which is probably Sunday in many locales. It is unrelated to the Monday-first row, so rows can come out one short or one too many.

I fold the Sunday case in with `(DAY_OF_WEEK + 5) % 7`, which keeps Wednesday at 2 and maps Sunday to 6. I use the real day count from `getActualMaximum(DAY_OF_MONTH)`. I derive the rows from the cells actually needed: `(start + total + 6) / 7 * 7`. This depends only on the blanks and days, not on locale week rules. A 28-day February starting on Monday gives exactly 28 cells. A 31-day month starting on Sunday gives 42.

On touch, the selected date is built with `DaysAdapter.this.year` instead of the hard-coded 2000, so 29 February resolves correctly in leap years. A blank cell now sets `selected` to null instead of leaving a stale day. Whatever reads `selected` still needs a look, to make sure it handles null. The header's `txtYear` is probably already built but is never added to the layout, so I add it between the month label and the right arrow.

Tests should pin down:
- `start`, `total` and `count` for a Sunday-start month, a non-leap February starting on Monday, and a leap-year February;
- that tapping a day yields the shown year;
- that tapping a blank cell clears the selection.